The view lookups in AudioPlayerActivity and across the app's other activities and adapters still cast every findViewById result by hand, for example "(ImageButton)findViewById(...)". Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise. I want them gone project-wide, and the app should behave exactly as it does now.

In onCreate, AudioPlayerActivity fetches the toolbar and then lvAudios, btnPrevious, btnPlay, btnNext, tvTiempoActual, tvTiempoTotal and sbAudio. Each call goes through an explicit cast to Toolbar, ListView, ImageButton, TextView or SeekBar. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I drop them and keep the declared field types as they are, so inference still yields the same types. A wrong layout type would still fail at runtime with a ClassCastException when assigned, just as it does today. I'm not making the fields more general or switching to view binding. That would be a larger refactor, and this is meant to be a mechanical cleanup with no behaviour change.

The same pattern shows up in the other activities and in the adapters' holders, such as AdapterTargets, AdapterVisorExpandable and SectionedGridAdapter, where itemView, view or convertView.findViewById is used, so I apply it there too. One thing to watch: casts whose target type can't be inferred must stay. One example is the ViewGroup cast on tabs.getChildAt in MainActivity, which is not a findViewById call. This relies on compileSdk being new enough for the generic signature, which probably holds but is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.